The settings test for the incoming-call notification switch only checks what gets written to storage when the switch is toggled. It never checks whether the bracelet actually gets notified. A regression could therefore leave the stored flag correct while calls still buzz the wrist, or stop buzzing it, and the test would still pass. The test should show the user-visible effect: with the switch off, a ringing call sends nothing to the bracelet, and with it back on, it sends exactly one notice.

Right now notificationSwitchTurnsOffAndOn clicks the call switch in the settings screen opened from the main screen's tvSetting. It then reads the running-data value "Enable_New_Call" through IBraceletplusSQLiteHelper, expecting "false" and then "true". That ties the test to a storage key and value format rather than to behaviour. The fake bracelet already records what it receives in its notices list, so I can observe the real outcome. I'll add a small ring() helper. It broadcasts CommonAttributes.ACTION_NEW_CALL with state set to TelephonyManager.CALL_STATE_RINGING and a "dispname" of "Ann", then advances the looper by 500 using the existing run helper so the service can react. These extra names are probably what the call receiver reads, but I still need to confirm them against the receiver.

Since a notice can only reach the bracelet over a link, the test now calls connect() first. After turning the switch off and ringing, I assert that bracelet.notices is empty. After turning it back on and ringing again, I assert exactly one notice. That count matters because it also catches duplicate sends. The first ring produced nothing, so the single notice must come from the second call. The isChecked check on the reopened screen stays, and so does the later app-notification-access part. The stored() helper may still have other users, so I leave it in place.